Today the network layer can only be set up from an internal domain description. An integrator has no supported way to point the SDK at their own gateway with its endpoint, certificate pin hashes and call timeout. When this layer is re-pointed, the SDK's JSON gateway service keeps using whatever client it had before. The client-id configuration also cannot carry gateway settings with it. I want one public way to configure the gateway from settings, falling back to the default domain when none are given, so that every gateway-facing service moves together. The client builder code should also be readable.

Right now `DeliveryMode.initialise(domainInfo)` is public, so the only way in is with an internally built `DomainInfo`. It adds `locationResult` and a `RequestInterceptor` to `cancelProvider.interceptors` and configures the OkHttp builder. It runs the security configurator unless in test mode, builds `okHttpClient`, and then builds three Retrofit clients. `apiClient` uses the default Gson converter. `gsonApiClient` uses the shared Gson from `Dependencies`. `noRedirectApiClient` sits on a derived client that does not follow redirects. Nothing outside this class learns about the new clients, so a service like `JsonProvider` stays on its old Retrofit instance unless someone remembers to update it.

The builder chains use one- or two-character calls such as `g`, `b0`, `X`, `e`, `k`, `c`, `A` and `m`. Their meaning is unclear from the names alone. From position and arguments I read them as connect, write, read and call timeouts, a DNS resolver, add interceptor, add network interceptor, build, `newBuilder` and `followRedirects`. On the Retrofit side they read as `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`, with `create` on the factories. I'll switch to those names so the setup can be checked by eye. The intended behaviour is unchanged: zero connect, write and read timeouts, a call timeout from `cancelProvider.options.timeoutSeconds`, and the same converter order.

For the entry point, I'll add a public `getLocation(settings)` that takes nullable gateway settings. When settings is null it resolves the default domain through `Psd2FailureCode.defaultDomainInfo()`, the same way `ExternalAuthFragment` computes its default. Otherwise it builds a `DomainInfo` from `endpoint`, `pinningCertHashes` and `callTimeout`. It then calls `initialise` and sets `JsonProvider.instance().retrofit` to `gsonApiClient`. I'll make `initialise` internal so outside callers can't rebuild the clients without that sync. The other option is to leave `initialise` public and ask callers to sync `JsonProvider` themselves, but that is exactly the step that gets forgotten. On the config side, `ExternalAuthFragment` gets a constructor that takes the client id plus settings, remembers those settings, and derives its `DomainInfo` the same way. The class becomes internal, which I need to check against any public callers. I'm also exposing a `RequestHeaders` built from `settingsStore` as a field.

A few related changes. `LocationResult` is now constructed with `AuthSession(0)` instead of `token`. That probably follows a constructor change in that interceptor, and I still need to check what the `0` stands for. `requireApiClient` reads application info from `AppInfoHolder` rather than `AppContext`. That is probably a move elsewhere, and every other reader of `AppContext.applicationInfo` needs a look.

Edge cases. `getLocation` may be called more than once. Each `initialise` call appends to `cancelProvider.interceptors` and adds those interceptors to `clientBuilder` again, so I need to check whether these lists are fresh per call or whether repeats would stack interceptors. `settings.callTimeout` goes into `DomainInfo`, but the OkHttp call timeout still comes from `cancelProvider.options`. I should confirm the settings timeout actually reaches those options. In test mode the security configurator is skipped, so the pin hashes have no effect there.

Tests should pin down the following. `getLocation(null)` builds clients on the default domain's base URL. `getLocation` with settings uses `settings.endpoint` as the base URL. Afterwards `JsonProvider.instance().retrofit` is the same instance as `gsonApiClient`, and `requireApiClient()` returns a non-null client. The no-redirect client has redirects off while `okHttpClient` keeps its default. Calling `getLocation` twice leaves a working client with no duplicated interceptors. The new `ExternalAuthFragment` constructor keeps the settings and maps them into its `DomainInfo`.